On Huawei phones, the hardware ear-back kit can come up after a channel is joined and then refuse ear-back. Enabling ear-back should then turn hardware ear-back off and log the refusal code, instead of leaving ear-back in a half-on state.

The existing test already expects the refusal to be logged as "hardware ear-back enable: 30004" and "hardware ear-back volume: 30004", with nertc_setEarbackVolume still returning 0. That case probably does not depend on the manufacturer or on any asynchronous set-up. On a Huawei build the kit probably initialises on the main looper after nertc_joinChannel. The refusal then comes later, on the call to nertc_enableEarback(true, 80). I need to check that this later path goes through the same turn-off-and-log handling and does not keep the hardware flag set.

I prefer to reuse the existing refusal handling rather than add a separate Huawei branch, so both paths log the same message. The test sets the manufacturer with ShadowBuild and joins with an empty token. It idles the main looper so the kit can finish starting, then enables ear-back and asserts that the enable refusal with code 30004 is logged.